When the group 1v1 view is torn down on a mode switch, the old pager is only detached and dereferenced, so its pending callbacks and resources stay alive. Showing the energy popup again can also leave an earlier popup on screen. Both leaks should be fixed.

Today the teardown branch in Group1v1Bll removes mGroup1v1BasePager's root view from mViewManager and then nulls the field so the next start builds a pager for the new mode. Dropping the reference does not stop anything the pager has scheduled. Pending callbacks can still fire against a detached pager, and whatever onDestroy would release stays held. Before clearing the field, I'll call removeCallbacks and then onDestroy, guarded by a null check, because the earlier block may skip removal. The energy popup has a similar problem. Each call inflates energyView and assigns a new PopupWindow to popEnergy, overwriting a window that may still be showing. I'll dismiss the existing popEnergy first.

The pager pattern exists in the RTC-based Group1v1Bll and the popup pattern exists in BaseGroupClassBll, so those get the identical fix. A test should switch modes twice and check that the old pager receives no callbacks after teardown. It should also trigger the energy popup twice quickly and check that only one popup is showing.